Several screens bind their view model to the layout with a hard-coded number, 225, instead of the generated data-binding identifier for the `viewModel` variable. That number can silently point at the wrong variable whenever layouts change. Binding should reliably target the `viewModel` variable everywhere.

Right now `initUI()` in IssueSuccessActivity calls `mBinding.setVariable(225, viewModel)`. The same pattern appears in many fragments and activities, including MineFrag, SortAllFragment, LoadingActivity and the mall and position fragments. The 225 is presumably the id data binding once gave `viewModel`. Those ids are regenerated whenever binding variables are added or removed across the module's layouts, so the literal can drift. The binding then sets some other variable, or none, and since `setVariable` probably just returns false on an unknown id, the failure gives no error.

The fix is to reference the generated constant `BR.viewModel` and import `com.example.xindongjia.BR` in each file. I prefer this to calling a typed setter on a concrete binding class, because `mBinding` is used generically through the base classes. Every call site with the literal needs the same edit. A check should confirm each screen's layout actually declares a `viewModel` variable, with `setVariable` returning true and the UI showing view-model data.